When a user adds a data set from the catalogue and the server then refuses to return its definition, for example because access to it was withdrawn after the catalogue was opened, the app does not record the server's explanation. The data set's entry carries no useful reason, so the user cannot tell why it failed to load. The server's own message, such as "Query EMPLOYEES not found.", should be stored as that data set's error message, and its status should reflect the failure. This matters because access can change at any time, and users need to know why a data set is unavailable.

The metadata fetch for a data set definition lives in `FetchQOMetadataTask`. Near the end of its response handling it builds up an `errorMsg` from what the server returned. After that, though, nothing turns `errorMsg` into an error on the task. As a result, a refused definition probably looks like a completed fetch to whatever reads the task's outcome. The server's text never reaches the stored error message for the entity.

The task already uses `setError`/`getError` to report failures, and the caller probably copies that error's description into the entity list's error record. So the smallest fix is to close the gap where the message is dropped. Once the response has been processed, if `errorMsg` is not null, I set an `EvtatoAuthenticationError` built from `taskHandler.getDomain()`, with `EldeLioError.ErrorType.ENGIN_ERROR` and code 0. Then I put `errorMsg` on it with `setDiscription`. I could special-case this higher up, in the code that stores entity status, but that code doesn't know what the server said. Routing the failure through the existing error channel keeps the message next to where it is read. It also means every caller of the task sees the failure the same way. I still need to check that the caller writes the description into the entity list error message as I expect.

On edge cases: when `errorMsg` stays null, nothing changes, so successful fetches keep their current path. If several messages feed into `errorMsg`, only what it holds at the end is reported. That is acceptable for a single refused definition.

The test has to recreate the real timing, where access is lost between browsing and adding. It opens the catalogue through the datasets screen's right title action. It waits until the latest alert dialog is no longer a `ProgressDialog`. Then it calls `CatalogueOps.setAccess("EMPLOYEES", false)`, so EMPLOYEES is still listed but its definition will be refused. It walks the `ImportListAdapter` groups and children to find the child whose unique id is EMPLOYEES, clicks that child's view, and presses the positive button.

Next, the test waits until the dataset entity list has two entries and picks out the EMPLOYEES one. It then waits until that entity's status is negative or equals `UPDATE_STATUS_SUCCESS`. The wait also ends on success, so a run where the failure is still swallowed stops promptly instead of hanging, and the next assertion fails. That assertion checks that `DBHelper.getInstance().getEntityListErrorMessage` for the entity's row id returns exactly "Query EMPLOYEES not found.", which pins down that the server's own wording is kept.